The startup location gateway has drifted away from the collaborators it wraps. It reaches for members the use cases, repositories and premium gate probably no longer expose. These include a permission checker on the current-location use case, an initializeAtStartup entry point, resetHomeLocation, a premium status provider and old argument names on the sky-quality updater. The gateway interface also hands back untyped results. I want the gateway to build against the current APIs and return typed startup results, so the startup flow and its tests work again.

Right now the gateway answers hasLocationPermission through getCurrentLocationUseCase.permissionChecker and awaitLocation through initializeLocationUseCase.initializeAtStartup(). The sky-quality default path reads isDefaultSelection as a property. It then gates on locationRepository.resetHomeLocation() and premiumNavigationGate.premiumStatusProvider.isPremium(), and calls updateSkyQuality with targetSelection and isUserTriggered. The StartupLocationGateway interface returns Any? from its three suspend functions, so callers have to interpret the results themselves. I am tightening that interface to LocationInitResult for awaitLocation and refreshLocation and Boolean for loadLocation, and the implementation has to follow the collaborators as they are now.

So I am wiring each call to what the collaborators actually offer. hasLocationPermission goes through getCurrentLocationUseCase.gpsRepository.isGpsAvailable(). awaitLocation uses the use case's invoke operator. isDefaultSelection() is called as a function. The repository gate becomes the first value of observeAutoDetermineSkyQualityForNewLocations(), which needs kotlinx.coroutines.flow.first, and the enclosing function must be suspend; it probably already is. The premium check reads premiumNavigationGate.isPremium. The updater call uses selection and force, with force = true standing where isUserTriggered = true stood.

The order of checks stays the same. A non-default selection returns early, and the repository flag is still read before premium. The failure path through runCatching still logs under TAG and falls back. One thing to watch is that hasLocationPermission now reflects GPS availability, and callers should still be satisfied with that. For tests, a Robolectric run that builds InitializeLocationUseCase from the real module providers should pin down that invoking it without a granted permission yields LocationInitResult.PermissionNeeded.